The UI code refers to several types and methods by short opaque names such as l0_2, b0_2, L1.A_2, d3.d_2, M2.a_2 and d(). A reader can't tell that these are a drawer state, a mutable state holder, a nav controller, a coroutine scope and a no-argument callback. They should carry descriptive names so the navigation and drawer code can be read and maintained.

NavigationAction implements M2.a_2 and overrides d(). It holds an L1.A_2 controller, a b0_2 title state, a d3.d_2 scope and an l0_2 drawer. Based on the index it passes those four objects and a route string to a navigation helper. Its behaviour is fine; the trouble is that none of the names say what they are. The same opaque types run through MainContentLambda, RootAccessTask and DrawerMenuContent. That is why the rename has to land everywhere at once: a type renamed in one file but not the others would stop compiling. I could add comments beside the short names, but that leaves every reader translating them by hand. Renaming throughout makes the names self-describing.

In this class I make it implement kotlin.jvm.functions.Function0 with invoke(), and use DrawerState, SnapshotMutableState, L1.NavHostController and d3.ContextScope. The switch on index and the field assignments stay as they are. Callers that still call d() on this class, or on anything typed as M2.a_2, need a look. The check that matters is that it compiles, and that each index still navigates to the same route and title as before.